A collection's browse page should show its dynamic banner element as a card, like the other elements. There is no viewer for a dynamic banner, so tapping its card must do nothing and leave the browse page in place, not navigate away or fail.

The browse page lists a pin button followed by one card per element, and the test expects five views: the pin plus four element cards. I want a dynamic banner in the test collection, probably through the fixture data, so the page should show six views. I count on the banner being the last card, at index 5. There is no view controller for this kind of element. I would rather have its card open nothing than hide the banner or invent a placeholder controller. That means the code that turns an element into a controller probably has to return nothing for a dynamic banner, and the click handler has to accept that without acting.

The test should click the banner card, idle the main looper, and check that the view found by browse_view is still the same browse group. That shows no navigation took place. The back-navigation path also has to return to the six-card page, so its expected count rises from five to six. Separately, PDF pages in the article content view now scale to the content area below the action bar once it has been laid out. Until then they fall back to the screen's metrics.